The Velocity platform's CommandManager bean definition still refers to the cloud command framework through the shaded `org.geysermc.floodgate.shadow.org.incendo.cloud` package. It does this in its imports and in the type-argument keys. The rest of the command code is moving to plain `org.incendo.cloud`. Under those names this definition no longer matches the CommandManager type the context expects, so it needs to use them too.

Right now this bean definition imports `CommandManager` and `RegistrationState` from `org.geysermc.floodgate.shadow.org.incendo.cloud`. Its static block builds `$TYPE_ARGUMENTS` with string keys under that shaded prefix: `CommandBuilderSource`, `CommandManager` and `state.Stateful`. The code command interfaces such as FloodgateCommand, and the Spigot definitions, now use `org.incendo.cloud` directly. This definition is out of step with them. Because the keys are plain strings, the compiler won't catch a wrong prefix. Micronaut would simply fail to resolve the generic arguments (`UserAudience` for C, `RegistrationState` for S) against the real type hierarchy, and the bean could probably not be found when something asks for `CommandManager<UserAudience>`.

Adding a relocation layer back, to keep the shaded names, would clash with the other files that already dropped it. So I'll switch both the imports and all three string keys to `org.incendo.cloud`. The keys have to stay in sync with the imported classes. Anything else under the shaded prefix should be searched for across the Velocity module, and the build's relocation settings still need a look. A test should load the bean context and check that a `CommandManager<UserAudience>` can be injected on Velocity and that its type arguments come out right.